The Blade login plugin still builds against the old javax servlet API, so it no longer fits the Jakarta-based host. Its token check also sends a conflicting Authorization header, so the client credentials may never reach the Blade check-token endpoint.

BladeLoginService takes HttpServletRequest and HttpServletResponse from javax.servlet. The login service contract and the other security service are moving to jakarta.servlet, so these imports must switch too. Otherwise the class stops implementing ILoginService. Nothing else in its logic depends on the package name.

While I'm here, the check-token call chains basicAuth with the client id and secret, adds a blade-auth "bearer" header, and then also calls bearerAuth(accessToken). Both basicAuth and bearerAuth probably write the same Authorization header, so the later bearer value likely replaces the Basic credentials. The token already travels in blade-auth, so I drop bearerAuth and keep Basic auth. I don't move the token into Authorization instead, because that header is needed for the client credentials.

Any failure still falls into the catch and returns null. A test should confirm that the outgoing request carries Basic credentials in Authorization and the token in blade-auth, and that an unreachable URL or non-JSON body yields null.